The draw-list and shader-setup code in BaseRenderer is hard to follow because its parameter names don't say what they mean. Names like a_c, a_p, a_v3, a_v, a_f and type say nothing. a_nocull is worse: it actually turns back-face culling on. a_transformCameraVector picks the "2" shader variants, and drawSkeletonList and drawMeshList name their third flag differently. Anyone changing blend, cull or lightmap behaviour has to trace every flag by hand. I want parameter names and comments that describe what each argument does, with rendering behaviour left exactly as it is.

Today every drawing entry point in BaseRenderer takes a row of booleans with names that range from opaque to wrong. useShaderVariant takes a_transformCameraVector and uses it to choose between variants like "skeleton1"/"skeleton2" or "quadrangle1"/"quadrangle2". drawParticles, drawSkeletonList, drawMeshList and drawQuadrangleItem pass their last flag, a_c, straight into it. drawSkeletonList and drawMeshList share a_blend and a_nocull. Their third flag is a_cull in the skeleton list and a_lightmap in the mesh list. The worst one is a_nocull: when it is true, the code calls glEnable(GL_CULL_FACE) and glCullFace(GL_BACK), so it means the opposite of what it says.

The problem is purely one of names. The behaviour is fine, but anyone reading the code has to work out each flag's meaning from how it is used. I want each name to say what the flag controls. a_nocull becomes a_cullBack, since it enables back-face culling. a_blend becomes a_translucent; together with a_cullBack and the colour alpha, it gates the alpha-only first pass and the lightmap pass. The third flag becomes a_additive in both methods, so the two signatures line up. The shader-variant flag becomes a_alphaTexture. Judging by how the "2" variants are used, they probably handle an alpha texture rather than anything to do with the camera. In drawParticles, type really means whether the particles are attached: 0 picks variant 4 and any other value picks variant 5. So I'll call it attached and say so in the comment. In setLightArgs, a_v3 to a_v5 are written into the colour argument as red, green and blue, with alpha fixed at 1.0. registerProgram's a_v and a_f are the vertex and fragment shader sources, and ProgramLocations' a_p is the program handle.

I'm not changing the signatures, reordering parameters or adding enums or a flags object, though the long runs of booleans invite it. Those moves would touch every caller and risk swapping arguments silently. Java calls bind by position, so a rename inside these methods is invisible to callers and needs no edits elsewhere. The comments that name parameters do need updating: useShaderVariant's doc comment mentions the flag by name, and the drawParticles comment talks about "type".

There are a few spots to be careful with. drawSkeletonList's third parameter, now a_additive, doesn't seem to be read in its body. I'm renaming it only so it matches drawMeshList, and I'm not giving it meaning there. In drawMeshList, the lightmap path still requires all three flags together: translucent, cull-back and additive. The alpha-only first pass still requires neither translucent nor cull-back, with colour alpha below 1.0. Every logical expression must keep the same operands in the same places. Only the identifiers change. Types 6 and 7 in useShaderVariant keep ignoring the flag.

Nothing else in the project should need to change for this. It would still be worth a quick search for any reflective or string-based use of these parameter names, such as a generated binding or documentation that quotes them, but I don't expect one.

A test should pin down that behaviour is identical. It should cover which program name useShaderVariant selects for each type with the flag on and off. It should check that drawParticles picks variant 4 only when attached is 0. It should check that cull-face enable and disable follows a_cullBack in both list methods, and that the alpha-mask first pass fires only for a non-translucent, non-cull-back pass with colour alpha below 1.0. It should check that drawMeshList enters the lightmap path only when all three flags are set. Finally, it should confirm that setLightArgs stores maxRadius and maxRadius minus radius, followed by the three colour components and an alpha of 1.0.